The geolocation prompt for web pages is copied into three web view activities: the rights share page, the general web page and the invite page. Each one builds its own "allow / deny" dialog and answers the X5 geolocation callback itself. The three copies can drift apart in wording or behaviour, and any fix has to be made three times. The prompt should be defined once in the shared base utilities and used by all three screens. It must keep its current behaviour: the same message, the same buttons, not cancelable, and the choice not remembered.

In this activity, onGeolocationPermissionsShowPrompt builds an AlertDialog that shows the message origin plus " 请求获取您的位置信息", with the buttons "允许" and "拒绝". The buttons call callback.invoke(origin, true, false) or callback.invoke(origin, false, false), and the dialog is not cancelable. After that it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 100. super is deliberately not called, because the X5 default would grant the origin and remember it. WebActivity and InviteWebViewActivity contain the same dialog almost line for line.

I'll add a static askLocation(Activity, origin, callback) to AlertUtil in the base module. It builds that exact dialog, using lambdas for the two buttons. A base class or a shared WebChromeClient subclass would also be possible, but the three activities differ in what surrounds the prompt. This activity and InviteWebViewActivity request runtime permissions after it, and WebActivity does not. A plain helper that only owns the dialog fits better. The base module then needs the AlertDialog import and the X5 GeolocationPermissionsCallback import. It probably already depends on the tencent smtt library, but that is worth a check. In this file the AlertDialog and DialogInterface imports go away, the AlertUtil import is added, and the final modifiers on the parameters are no longer needed. The requestPermissions call and the comment about super stay as they are.

Nothing should change in behaviour, so a test should check the shared prompt. It should show the message with the origin prefixed and call callback.invoke with the right boolean and retain false for each button. It should also stay non-cancelable, so that back cannot dismiss it and leave the callback unanswered.